The latest-videos fragment is hard to read and inconsistent with its sibling fragments. Null checks are written in a double-negated form such as `!(x == null)`. Listener callbacks use meaningless parameter names like `i` and `i1`. The activity null check in the response handler wraps `getActivity()` in a pointless cast. Some comments narrate edge cases instead of explaining intent. The code should read plainly, and its callback parameter names should match the most-viewed fragment so the two can be compared side by side. Behaviour must not change: the progress bar, refresh and playlist handling should work exactly as they do now.

Right now the fragment guards its playlist flow with checks like `!(htvSelectedCategoryAdapter == null)`, `!(playList == null)` and `!(((HTVHomeActivity) getActivity()).getLatestVideoListCat() == null)`. Each is a roundabout `!= null`, and I have to unwrap it mentally every time. `setPlayList`, `onCreateView`'s cache check and `onResume` all use this form. The response handler goes further: it casts `getActivity()` to `HTVHomeActivity` only to compare the result with null. Casting null yields null, so the cast adds nothing to the check.

Nothing is broken here; the need is readability and consistency. I'm rewriting each guard as a direct `!= null` comparison. For the activity check I'm testing `getActivity() != null` directly. That is equivalent, and it matches the form the most-viewed fragment gets in the same pass. The body still casts when it actually calls `setLatestVideoListCat` and `getLatestVideoListCat`, so those calls are untouched.

The parameter names are the other half. `onPlayListBind(int i, int i1)` only tests the first argument against zero, and the comment already says it is the bound count. So `itemCount` and `currentlyPlaying` describe it better, and they are probably the right reading of the listener contract. I'm applying the same names in the most-viewed fragment. There the first argument was called `playingVideoCount`, and its comment talked about a "playing video". That suggests a meaning the shared interface likely doesn't have, so I'm correcting the comment too. `onWebRequestProgress`'s `i` becomes `progress`. Renaming parameters can't affect callers, since Java binds these positionally. I considered also renaming in the `VideoPlayListListener` interface itself, but that still needs a look at its declaration and other implementers, and it is not required for this tidy-up.

I'm also dropping two explanatory comments: one in `setProgressVisibility` about a missing progress bar, and one in `onRefresh` about the no-network path. They describe edge-case behaviour rather than intent. Removing them changes nothing at runtime. Whether that behaviour needs fixing is a separate question that I'm not settling here. The sibling fragment's matching comments get the same treatment, and its `onItemSelected` `i` and `l` become `position` and `id`.

Since the goal is zero behaviour change, a test should pin down the existing contract. `onPlayListBind` with a positive first argument hides the progress bar, and with zero it leaves it visible. `setPlayList` with a non-null adapter clears `inProgress` and pushes the data. `onResume` with a held playlist re-applies it. A successful latest-video response with an attached activity stores the category and sets the playlist. These checks should pass unchanged before and after the rewrite.